The Play tab's game onboarding should open from the games screen itself, and only then. Today it is probably requested a second time when the games screen resumes while onboarding already covers it. The result is a stacked duplicate or a failed navigation. Pressing back from onboarding should bring up a single fresh onboarding, since the flag is still set.

In GameFragment, showOnboarding is true when shouldShowOnboarding is set and the saved default_tab_id is 4. When GAME_ONBOARDING is also enabled, the fragment hides the bottom navigation and moves on to onboarding. The decision is made both at view creation and on resume. Because of that, it probably also fires when onboarding is already the current destination, for example when the activity comes back to the foreground. Navigating from a destination that is not the games screen either pushes a second onboarding or fails outright.

I will add a third condition: findNavController().currentDestination?.id must equal R.id.gameFragment. That keeps both call sites and needs no extra bookkeeping flag. If the destination is null, the condition is false and no onboarding opens. Back from onboarding still returns to gameFragment, which is then current and shows onboarding again. A test should launch HomeActivity with the flag set, press back, and expect a new GamesOnboardingFragment instance rather than the same one.